The partitioned convolver gives wrong output in two cases. If the second kernel (kernelB) changes between calls while kernelA stays the same, the B channel keeps convolving with the old kernel. And when the current input is shorter than the carried-over tail, part of the previous frame's tail is silently dropped, which shows up as clicks or truncated reverb. Both channels should always use the kernels actually passed in, and the full tail from the previous frame should always be added back.

Right now the convolver caches kernel spectra for both channels, but the decision to recompute them looks only at kernelA: it recomputes when lastCalloutA is null or when kernelA differs from that copy. The update step itself already transforms both kernelA and kernelB into their spectra, so only the check is incomplete. A caller who changes just kernelB keeps getting the stale kernelSpectrumRealB and kernelSpectrumImagB. I'll keep a copy of kernelB next to the copy of kernelA, take it in the same place, and make the update condition also fire when kernelB differs from it. A separate cache flag per channel would let me skip one FFT, but since both are always computed together on update, one combined condition keeps the first-call guarantee behind the !! reads easy to see. On the first call lastCalloutA is null, so the check short-circuits before contentEquals runs against a null lastCalloutB.

The second problem is the overlap-add. The tail length is clamped with min(overlapA.size, inputLength), so a short input frame adds back only part of the saved tail and loses the rest. The tail belongs to the previous frame and has to be added in full no matter how long the current input is, so overlap should just be overlapA.size. I still need to check that workspaceTime and whatever output range this loop writes to are at least as large as overlapA for any inputLength, and that overlapB has the same size so the B loop stays in bounds.

Tests should change only kernelB between two calls and check that the B output matches a direct convolution with the new kernel. They should also feed a short frame after a full one and check that the whole previous tail appears.